On the POI detail screen, tapping the website or map link when no POI matches the given address crashes the app, because there is nothing to read the URL or coordinates from. Those taps should simply do nothing. The screen also holds a database instance that is never released once the activity goes away.

The listeners on textWebsite and textMap read poi only when clicked. The comment already says so, and the else branch in onCreate shows poi can stay null when the lookup finds nothing. So with an unknown address, such as one no element has, a tap dereferences null. Disabling or hiding the links at setup would also work. Guarding inside each onClick is the smallest fix, though, and it fits the click-time reading the comment describes, so if poi is null the handler just returns. I'll update that comment to say the links do nothing without a poi. The map URL keeps its format of path_maps, then latitude, a comma and longitude.

Separately, realm is opened here and never closed. I'll override onDestroy to call super and then realm.close(), matching what the other list and detail activities get. A test should launch the detail activity with an address no element has, click both links, and assert that no intent was started. It should also keep checking the normal website and map URLs.